The search box's text-change callback is being moved to standard Java naming, and its text accessor is probably no longer handed back as a plain String. The student-row picker must keep building and keep filtering its list when the user types or presses the keyboard's action key.

Right now ChooseStudentRowActivity assigns searchView.getText() straight to filterText and calls refreshList() in two places: the editor-action handler and an anonymous SearchView.OntextChangeListener whose method is ontextchange(). One of the other files now implements SearchView.OnTextChangeListener with onTextChange() and calls getText().toString(). So this activity has to follow both changes. Otherwise the old listener name no longer resolves, and if getText() now yields editable text instead of a String, the plain assignment to filterText no longer fits.

I'm keeping the anonymous listeners inline instead of reusing the new standalone listener classes. Those classes are package-private and written for ChooseClassActivity and ChooseAllStudentActivity, with their own trimming and reset logic. I also don't trim here, and onEditorAction still returns false. That keeps the behaviour the comment describes: in mode 0 the text only reloads the first page. A test should type text and press the action key, then check that filterText holds that exact string each time and that refreshList runs.